The comments in the motion simulator describe fields by their literal names rather than what they mean in the game, and some of those names are misleading. A fall is said to cost "score" when it costs health. The divisor in the acceleration is called "damping" when it acts as mass. Rebound scaling is credited to `target.sound`, and collision routing to "team". Anyone reading the physics ends up with the wrong model of it. I want the comments in this file, and the matching wording elsewhere, to describe the game's real concepts, with no change in behaviour.

The simulator's `update` integrates velocity as force divided by `this.damping`, times dt. It then probes the collision grid cell by cell, splitting the column into a word index held in `i` and a bit `xBit`. After that it resolves walls with a step-up of 3, 5 or 7 units, ceilings, and floors. On landing, a fall with `velocity.y >> 12 >= 180` deducts `(vy >> 12) / 16` from something on the target. `updateStatic` does the same stepping but chooses its response from `target.team` and type, with no step-up. The arithmetic is fine. The problem is that the comments repeat the field names, and those names point the wrong way.

Dividing force by a quantity so that a bigger value gives slower acceleration is mass, not damping. The fall penalty hits the unit's health, so calling it score misleads anyone tracing damage. The wall and ceiling rebounds are scaled by a per-target factor that is a bounce coefficient, whatever the field is called. `team` here selects which collision pairs interact, which is a collision group rather than a side in the match. The neighbouring files get the same treatment. `SpriteWorld`'s team-pair switch becomes collision group pairs, the type 6 / spawnCount 48 sprite is described as the goal crate that decides a mission's win or loss, and `LevelLayout` is described as a team of units with weapon ammunition. That only works if every file uses the same vocabulary, so I am doing them together.

I am changing comments only, not renaming `damping`, `sound`, `team` or the local `i`. A field rename would spread into every file that touches these sprites. That is a larger and riskier edit, and it would mix a behaviour-neutral clarification with real code churn. One awkward spot is the grid-probe comment. It will name the word index `xWord` while the local is still `i`, so I keep the worked example in that comment intact so a reader can map one to the other. Renaming the local is probably a sensible follow-up.

The worked numbers have to stay correct after rewording. With cells two units wide, x of 100 units gives column 50, which is word 1 and bit 18. The fall threshold is 180 units (737280 in fixed point), and a fall at 240 units costs 15. I am also keeping the conditions exactly as written. The penalty is skipped when bit 2 or 0x200000 is set. In `updateStatic`, group 6 and types 12, 18 and 30 bounce and raise a sound event, type 32 switches to state 1 and keeps its speed, and anything else stops on that axis. Only the nouns change.

No behaviour changes, so no new test is needed. What needs confirming is that the file still compiles and that any existing movement or collision tests pass unchanged. If anything does check these paths, it should still see identical velocities, tile indices, step-up heights and health deductions for the same inputs.